The Robolectric journey tests for "my bookings" (finishing an order, rating it) and the invite tabs fire clicks straight into views and dialog buttons. Those clicks can run before queued main-thread work has settled, so rows, listeners or dialogs may be stale. The tests should click the way a user does, after the UI is idle, so results depend on app behaviour and not on timing.

Right now MyYueUserActivityTest calls performClick() directly on tvFinish, on the dialog's positive button, on tvPingjia and on btnSubmit in MyEvaluateActivity. Each click fires at once, even if the main looper still holds pending tasks. Those tasks can include an adapter rebind after a status change, listeners being attached, or a dialog still being shown. The waitUntil calls around the clicks cover the backend state, the row count and tvPingjia's visibility. They do not guarantee the view being clicked is current. The new HomeYueTaActivityTest solves this locally by idling the main looper before each performClick in its private click helper. MineYaoyueActivityTest is being switched to a shared MinePersonalInformationTest.click helper, which probably does the same idle-then-click for any View.

I'll use that shared helper here too instead of adding another private copy, so every journey test clicks the same way. Every direct performClick in this test goes through it, and so does the AlertDialog button taken from ShadowAlertDialog.getLatestDialog(). The dialog only exists after the tvFinish click, and the helper is applied to the button once it has been fetched. The assertions stay as they are. Status 6 is reached, tvPingjia becomes visible, the MyEvaluateActivity intent is started, and star "8" and comment "很专业" are stored. The test should still pin these down, so any remaining failure points at app behaviour rather than click timing.